The new recipe screens (recipe details with reviews, adding a review, adding a recipe) need a shared way to observe the signed-in user from a fragment and to tell the user things with an OK dialog or a long toast. Today they have to repeat this plumbing on every screen.

AppUtils is a Kotlin object with small static helpers, and the recipe screens being built call into it from fragments. ActivityDataUtils already exposes a LiveData of CoreUserInfo keyed on a Context, and DialogUtils.showAlert already takes a context, a title, a message and a button label. So I add thin fragment-facing wrappers rather than a new utility class. They are marked @JvmStatic so Java callers can use them too. The user lookup uses requireContext, because observing without an attached fragment is a caller error.

For the alert and the toast I read fragment.context and return quietly when it is null. A detached fragment can still get a late network callback, and crashing there would be worse than a missed message. The alert has no title and uses the platform OK string. The toast turns a null message into an empty string. The Robolectric tests should pin down that a dialog and a long toast appear with the given text.